Three test classes — the tour alerts-and-events test, the tour pages test and the home activity test — each carry their own private copy of the same helper. It finds the page the weather tour is currently showing by looking inside the pager's visible holder and then inside the holder's own nested list. The copies are nearly identical and must be kept in step by hand whenever the tour's layout changes. I want one shared way for tests to reach the current tour page, so every test finds it the same way and the nested-list lookup lives in one place.

Today the alerts test has an instance helper, currentPage(), that reads the test's own tour field. It takes the weather_tour_pager RecyclerView and, through its LinearLayoutManager, finds the first completely visible holder. Inside that holder it looks up weather_tour_item_holder_view, another RecyclerView, and returns the first completely visible page there. The pages test and the home activity test each have a static variant that takes the WxWeatherTourWidget as a parameter, with the same body. So the same two-level lookup exists three times, and each copy needs the RecyclerView and LinearLayoutManager imports.

All three classes already extend AppTestSupport, which starts the tour and waits for the first page. That makes it the natural home for the lookup. I'll add a protected static currentPage(WxWeatherTourWidget tour) there, with the body unchanged, and move the two androidx imports into it. I'm choosing the parameterised static form over the alerts test's field-based one. Two of the three callers already pass the tour in, and a static helper in the base class shouldn't depend on a field that only one subclass owns.

In the alerts test, that means every call becomes currentPage(tour): the alert-bar lookup at the start, the overlay search loop in the highlighted-event test, and hourlyBar(). Then I delete the private method and the now-unused imports. The pages test and the home activity test just lose their private copies and imports, because their calls already match the new signature.

The behaviour stays the same, including its sharp edges. If nothing in the pager is completely visible mid-scroll, findViewByPosition returns null and the helper fails. Callers probably rely on nextPage() and the start-up wait having settled the pager first. I'm not changing that here. Consolidating makes it easier to harden later in one spot. No new test is needed: the existing tests for the alert bar, highlighted-event callouts, tour pages and home activity all exercise the shared helper, and they should pass unchanged. That shows the lookup still resolves the same page it did before.